The widget test builds its "updated an hour ago" and "five hours after the update" timestamps from the bare number 3600000. A reader has to work out that this means one hour. The offsets should read plainly as hours, with no change to what the test checks, to match the wider effort to remove magic numbers from the project.

Right now WidgetsTest formats the update stamp with a SimpleDateFormat set to GMT+04:00, the city's clock in the app's table. It takes System.currentTimeMillis() minus 3600000 for the first stamp and minus 5 * 3600000 for the later one. It then writes each stamp through the setAvergesTime URI for source_id 0 and city_id 1. The numbers are correct but unexplained, and the same literal appears twice. That is the same kind of problem as the raw 268435456 flag and the SDK_INT < 11 check being cleaned up elsewhere in the app. I want a single named duration, hourMs, used in both places so the intent ("one hour", "five hours") is clear from the expression.

hourMs has to be declared in the test. I need to confirm it exists or add it, preferably as a long so any multiple stays in long arithmetic. 5 × 3600000 fits in an int anyway, so the values do not change. TimeUnit.HOURS.toMillis would also work, but one named field keeps both call sites short. The test's assertions stay the same. The one-hour-old stamp should still count as current weather, and the five-hour-old stamp should still drop the current weather until a finished update redraws the widget.